Deleting a health history record sometimes removes the wrong row from the list, or fails, when the list changes while the delete request is still pending. For example, another delete can finish first. The row that goes away should always be the record the user deleted, so the list matches what the server holds.

In the delete callback's onNext, the code currently calls refreshView.adapter.remove(helper.getPosition()). The holder's position is probably the layout position captured at bind time. It is not updated when an earlier remove shifts the rows, and the holder can be recycled while the request is in flight. If two deletes overlap, the second response uses a stale index, so it removes a neighbouring record or goes past the end of the data.

I'd rather look the record up in the adapter's data when the response arrives, with getData().indexOf(item), and remove it at that index. I'd guard with index >= 0 in case it is already gone, for instance after a refresh. A newer adapter-position call on the holder could also work, but the item itself is the clearer thing to key on. indexOf depends on the record's equals, which still needs a look. A test should delete two rows in quick succession, let the responses return in reverse order, and check that exactly those two records are removed.